The select-owners screen misbehaves in several ways. Search results from an earlier query can arrive late and mix into the list for the current query. Tapping the clear icon in the search field often does nothing, depending on where the field sits on screen. After connectivity returns, the owner list is not always refetched. Deselecting a newly added owner, or using "unselect all", leaves the pending owner changes wrong or duplicated. The accent colour on the prompt text does not reach the end of the text. Each of these should behave as the user expects, so the owner changes that get saved are correct.

The worst bug is in search. `handleQuery` calls `getNextOwners(0)`, which passes the shared `ownerResponse` straight to `ClassMemberApiClient.getInstructorsOfClass`. Nothing ties a response to the query that made it. If the user types quickly, a slow reply for old text can land after the new query has started and append stale rows to `teacherList`. I can't cancel the request through this client, so I will keep a `queryGeneration` counter that `handleQuery` increments. Each request captures the value when it starts. A small `IResponse<Peoples, String>` wrapper forwards `onSuccess` and `onFailure` to `ownerResponse` only when the captured value still matches. Later-page requests capture the same generation as their query, so pagination is unaffected. The increment has to happen before `getNextOwners(0)`, or the new request would carry the old generation.

The clear-icon tap compares `event.rawX`, a screen coordinate, against `classSearchEt.right`, which is relative to the parent. The two only agree when the field's parent starts at the screen's left edge. I will use the view-local `event.x` and compare it with `width - compoundPaddingRight`, so the hit area is always the right compound padding, wherever the field is laid out.

The reconnect refetch checks `userList?.isEmpty() == true`. If `userList` is null, that is false, and it may not be the list the screen shows anyway. The list that drives the UI and is cleared on a new query is `teacherList`. I will test that it is empty and that `loadingInProgress` is false.

The owner bookkeeping has a wrong set in the condition. When a member is deselected, the code checks `removedOwnerIds.contains(id)` and then removes the id from `ownerIds`. So a newly added owner, which is in `ownerIds`, falls into the else branch. It gets added to `removedOwnerIds` while still sitting in `ownerIds`. The check has to be `ownerIds.contains(id)`: a pending addition is simply undone, and only an existing owner is marked for removal. The same wrong condition is in `unSelectAllOwners`.

That function has a second problem. The loop over `selectedMembers` is nested inside the loop over `teacherList`, so for each member the toggle runs once per teacher. Ids pile up in `removedOwnerIds`, and the `ownerIds` removal is repeated. I will run the member loop only on the first outer pass (`i == 0`) and keep the rest of the per-teacher work as it is. Moving the loop out entirely would be tidier. But guarding it keeps one existing behaviour: when `teacherList` is empty, the member bookkeeping is skipped, exactly as now. The follow-up code in that function probably needs a look to confirm it doesn't rely on the repeated passes.

The two spannable prompts end the accent span at `(colorableText1 + colorableText2).length`. Probably `text` holds more than those two pieces, so the colour stops short. Ending the span at `text.length` colours everything from the end of `colorableText1` to the end. Tests should check these points:
- A response from a superseded query is dropped, and one from the current query is applied.
- A tap inside the right padding clears the field for any horizontal offset of the field.
- Deselecting a newly added owner removes it from `ownerIds` without touching `removedOwnerIds`.
- "Unselect all" adds each existing owner to `removedOwnerIds` exactly once.
- Reconnecting with an empty `teacherList` and no load in flight fetches page 0.